The home activity animation views and several other activity screens still call the old activities API entry points. These are being consolidated into one mall activity repository, with purchase calls going to a purchase API. The close report in HomeAnimAttendedView should use the consolidated entry point. The view lookups should also compile cleanly under the stricter nullability the updated SDK and Kotlin setup enforce, without changing behaviour.

Today HomeAnimAttendedView reports a closed home animation through ActivitiesApi.instance.reportHomeAnimClosed(). The call is fire-and-forget: the view is already hidden, AwardActiveGloabView.sHideAwardActiveGlobalView is reset to false, and the WrapCallBack with false ignores success. I want the same report to go through MallActivityRepository.popUpBoss(), which is probably the consolidated name for that endpoint. Other call sites are moving the same way: getSignUpCompanyByStore, finishSignCardTask and getLotteryDrawRecords go to the repository, and removeTip becomes PurchaseApi.removePurchaseOrder. I should still check that popUpBoss hits the same backend path and returns a Call the existing WrapCallBack<Any> accepts. Swapping the import and the one call keeps the flow as it is.

The lazy mSvgaView and mCloseView lookups now return a nullable type under the newer SDK. The layout is inflated in init before the first read, so asserting non-null with !! fits. It matches HomeAnimView, GardenPartyAnimView and VillaPlanAnimView. A test should check that closing still hides the view, resets the global flag and sends exactly one report request.